The home screen's activity refers to its superclass, the activity result and back-press APIs, the native ad classes and the image picker builder through short, unclear names such as c_2, a_2, x3.f_2, M(...) and a(). These names are not the documented public APIs of AndroidX, Google Mobile Ads or the TedImagePicker library. That makes the screen very hard to read and review, and probably stops it from building against the published libraries. The same problem exists in the other ad-using screens. The screen should use the libraries' real public API while behaving exactly as it does now.

Today the activity extends androidx.appcompat.app.c_2. It builds its permission flow from an e.e_2 contract and a d.c_2 launcher registered through M(...), and it fires requests with a(permissions). It loads a native ad through an x3.e_2.a_2 builder with w_2 video options and l4.b_2 ad options, and it reads the ad's fields through single-letter getters like e(), c(), d(), f().a() and j(). It opens the picker through a long chain of casts to j7.a_2.a_3, and it registers back handling with b().h(this, new p_2(true) { d() }). The behaviour itself is sound. What is wrong is that almost nothing can be read or checked against library documentation, and these names probably do not resolve against the real artifacts.

I want to map every reference to its public equivalent without touching control flow. The superclass becomes AppCompatActivity. The permission pieces become ActivityResultContracts.RequestMultiplePermissions and ActivityResultLauncher<String[]>, registered with registerForActivityResult, and each request site calls launch. The back handler becomes an OnBackPressedCallback added through getOnBackPressedDispatcher, with its body in handleOnBackPressed. The ad loader becomes AdLoader.Builder, with forNativeAd, NativeAdOptions carrying VideoOptions with start-muted set, withAdListener overriding onAdFailedToLoad(LoadAdError), and finally build().loadAd with a fresh AdRequest. I could try to keep a thin wrapper around the odd names instead, but that would keep the unreadable layer alive for no gain. Going straight to the documented API is the only change that fixes both readability and the build.

The native ad accessors need care, because swapping two getters would quietly put the wrong text in the wrong view. I pair them by where each value lands. Headline goes to the headline view, media content to the MediaView, body, call to action, icon drawable, price, store, star rating and advertiser each go to the view of the same name. The INVISIBLE-versus-GONE choices stay exactly as they are, and setNativeAd still runs last. destroy replaces a() in three places. These are the incoming ad when the activity is finishing, destroyed or changing configuration, the previous ad before the field is replaced, and the held ad in onDestroy. The comment above showNativeAd names a(), so I update it as well.

For the picker, the cast chain goes away because TedImagePicker.with returns a fluent builder. I keep the same call order and arguments: album dropdown, image media type, no camera tile, the select_images title, drawable-only button with next_selector, the dir_name save directory, min and max with their messages, the preselected URIs, the slide_up and slide_down animations, and startMultiImage feeding onPhotosPicked. I check each step's mapping against the library's builder before committing to it.

The same renaming is needed in the gallery, preview and splash screens. Their interstitial loading, full-screen callbacks, banner AdView and adaptive AdSize should all use the public names, so that ad behaviour stays consistent across the app. The splash screen uses a different set of unclear names again, so it needs its own pass. The module's dependency declarations still need a look, to confirm that AndroidX activity, Play Services Ads and TedImagePicker are present at versions that expose these methods.

The first test is simply that the project compiles against the real libraries. Beyond that, a test should pin the following. Below API 33 the requests use the readPermissions array, and from 33 up they use mediaPermissions. Back press dismisses an open guide dialog before doing anything else. The picker honours the given min and max counts. The current native ad is destroyed in onDestroy, and an ad that arrives during a configuration change is destroyed rather than attached.